In the personal center fragments, the click handlers that open other screens each create a numbered local Intent variable (intent1, intent2, …) that is used only once. This clutters the onClick switch and invites naming mix-ups as cases are added. The wanted result is tidier handlers that launch the same activities in the same way, with no change in behavior.

The onClick switch in PersonalCenterCJFragment handles layout_active, btn_myprofile and btn_setting. Each builds an Intent for ActiveSellerActivity, MyProfileActivity or SettingActivity, stores it in a one-off local, and passes it straight to startActivity. The locals carry no extras or flags and are never read again, so they add only noise. The numbered names also repeat across fragments. PersonalCenterMJFragment has the same pattern for its follow-merchant, follow-product, message, profile and setting cases, so I am cleaning both at once to keep them consistent.

I will inline each Intent into the startActivity call. I considered a small helper that takes a Class, similar to openWebPage, but three or five single-line calls do not justify a new method. Behavior must stay identical: the same target activities, getActivity() as the context, and the same break placement. The openWebPage cases and the dialog case are left untouched. This is a pure refactor, so no new test is needed. A quick check that each button still opens its own activity is enough.